The notice detail screen calls its server request and text formatter by names that no longer match the shared server API and formatter helpers. The first load and the retry path also ask for the notice by different names. Both paths should fetch the notice the same way, and the detail should still show correctly whether it is expanded or not, so this screen stays in step with the notice list.

When the view is created, the fragment starts its request with ServerAPIs.fetchNoticeDetail and keeps the task in httpTask, so isHttpTaskRunning can check it and httpCallback gets the reply. RetryFetchNoticeRunnable starts the same request through ServerAPIs.requestNoticeDetail. One screen reaches the same request under two names, and the list fragment is moving to request-style names such as requestNoticeList. I will point both the first load and the retry at ServerAPIs.requestNoticeContent, passing the same arguments and the same httpCallback, so the two paths cannot drift apart again. In showDetail, a detail that is not expanded goes through TextFormatter.format, and that helper is now called toDisplayHtml. I will rename both uses. One use is inside the try and one is the fallback in the catch.

The rules in showDetail stay as they are. An expanded detail loads as is. Otherwise, and after any exception, the formatted form loads. The fallback stays outside the try, so an exception thrown by the formatter itself still propagates. I am also dropping private on showDetail, in the same way the list fragment opens up its helpers. Probably a helper class in the same package, likely the response callback, needs to call it. That caller still needs a look.

A test should cover four things:
- the first load and the retry issue the same request and store it in httpTask;
- a detail that is not expanded is loaded in formatted form;
- an expanded detail is loaded unchanged;
- an exception inside the try falls back to the formatted form.